Opening the text editor for a text tag that has no text color set crashes. The editor should open normally and fall back to the tag's default text color, so older or partly filled tags stay editable.

For a tag whose type is TEXT, the editor turns tagData.getTextColor() into a string with CmStr.toStr. It then passes that string to Color.parseColor and compares the result against two fixed colors to choose the background for textEditLayout. When the tag has no color, getTextColor() returns null. CmStr.toStr probably turns that into an empty string, and Color.parseColor throws on it. So the fragment fails before the editor is set up.

The fix is to choose a real color before parsing. If getTextColor() is non-null I use it. Otherwise I use TagDataVO.DEF_TEXT_COLOR, the default the data object already has. That way the null case is treated the same as a tag with the default color set. The background comparison then runs normally, and nothing else in this branch needs to change. Catching the parse exception is the other option, but it would hide the cause and leave the background choice undefined. A test should build a TEXT tag with a null text color and check that the editor sets up without throwing and picks the same background it would pick for DEF_TEXT_COLOR.